The radio-group screen no longer builds against the current shared UI and view-model APIs. The background helpers, the continue-button state flow and the radio group's option setter have changed shape. It needs to compile again and behave exactly as before.

Right now RadioGroupFragment does three things in old call forms. It calls setPrimaryBackground() as an extension on containerView and optionsScrollList. It collects viewModel.isContinueButtonEnabled() as a function. It assigns binding.radioGroup.options directly. The base fragment, the view model and the radio group view probably now expose these as a BaseFragment helper that takes a view, a flow property, and a setOptions method. Sibling fragments are being moved to the same forms, for example setPrimaryBackground(binding.parentView) and activityViewModel.

I'll switch each call to its new form and keep the logic as it is. The continue button still mirrors each emitted boolean through collectLatest, and options still go straight to the radio group. I won't add adapters or keep the old names around, because the other screens call the new APIs directly. A test should check three things: both views get the primary background, the button's enabled state tracks the flow, and the option list reaches the radio group unchanged.